Several methods in MainActivity have names that describe something they do not do. The accessor that returns the current list of parsed media items is called loadFacebookInterstitial. The method that inflates the layout and binds the views is called loadStartAppInterstitial. The method that displays the media items is called applyRemoteConfig. These names mislead anyone reading the activity, PostDownloader or the tests, and they suggest the calls have ad or config side effects when they have none. The methods should have names that match what they actually do, and the app's behaviour should stay exactly as it is.

In MainActivity, loadFacebookInterstitial only returns this.mediaItems. The private loadStartAppInterstitial calls setContentView, binds ButterKnife and wires the download button. The public applyRemoteConfig sets mediaShown and, when the list is non-empty, hides llInstruction and shows the items. The comment in onCreate even says loadStartAppInterstitial "must run first" because it binds the views. That reads as nonsense for a method named after an ad interstitial. Nothing in these bodies touches ads or remote config, so the only problem is the names.

I'll make this a pure rename with no behaviour change. The names become getMediaItems for the accessor, setUpViews for the view setup and showMediaItems for the display step. I'll also update the onCreate comment so it refers to setUpViews. I'm not merging the accessor with direct field access, and I'm not reworking the methods. Keeping the public getter lets PostDownloader and the tests keep reading the list the same way, including the null check the tests wait on. The null-versus-empty semantics in the showMediaItems Javadoc stay as written.

Every caller has to follow. PostDownloader calls the accessor in the long-click listener, in downloadCurrent and in the analytics call for the no-DownloadManager error. onShareClicked in the activity uses it too. The tests call it as well: TumblrShareTest, InstagramVineLinkTest, AdsTest and PostDownloaderTest. Callers of applyRemoteConfig, probably openTumblr or the loaders, also need updating, and I'll search the project for any remaining references. No new test is needed. The existing tests, once switched to getMediaItems, already pin down the item counts, URLs, hosts and the null wait. If they pass unchanged apart from the rename, behaviour is preserved.